In the ReleaseActivity image-filtering loop, the local variable that holds each selected item's resolved file path is named `suffix`. The name suggests an extension, but it actually holds the full path. That makes the HEIC/WEBP/HEIF check harder to read and easy to misunderstand. Rename it so the name says what it holds. Filtering behaviour and logging must not change.

The loop walks `selectList` backwards. For each entry it resolves a value: if the path contains "content:", it goes through `getPath` and `Uri.parse` wrapped in a `File`; otherwise it takes the entry's raw `getPath()`. It then checks whether that value ends with .heic, .webp or .heif, each in all-lowercase or all-uppercase form. Matches are recorded as `WrongInfo` using the original entry path. The variable doing all this is called `suffix`, yet it never holds just an extension. It holds a whole path. A reader could easily think an extension has already been extracted, or that the `endsWith` checks are redundant.

I am renaming it to `path` everywhere it appears: the declaration, both assignment branches, the `Log.e` message, and all six `endsWith` conditions. I am deliberately not touching the mixed-case gap or lowercasing the value here. That would change which files get filtered, and this is meant to be a pure readability edit. The variable is local to the loop body, so nothing else needs updating. Any existing test of which selections are removed should still pass unchanged.